The splash screen activity carries throwaway local variables that add nothing: intent extras keys are logged through two temporaries, and setTextViewHtml copies its text parameter into a redundant local. Tidy these spots so the code reads cleanly without changing behaviour, as part of a wider cleanup.

In onCreate-style setup, after afterAgreePermission and checkPushMessage, the code stores intent.extras?.keySet() in keys, joins it into str, then logs "Intent: $str". Those names are used nowhere else, so I can fold the null-safe chain straight into the Logger.d template. The output stays identical: when extras is null the safe calls give null and the message reads "Intent: null", as before. In setTextViewHtml, sequence is just an alias of text, so I build the SpannableStringBuilder from text and use text.length as the upper bound for getSpans over URLSpan; the length is the same value, so the spans found and the makeLinkClickable calls do not change.

There is no new logic here, so no new test is needed. At most a check that linked text in the agreement view stays tappable and that log output is unchanged. The other files touched in this cleanup still need their own look.